The points screen (opened from the user tab's grid) shows a stale available-points balance. Points the user earns after signing in, such as a 晒单 reward or a daily 签到, do not appear in the "可用积分" line on either the earned or the spent tab. Both tabs should show the user's current balance, including points added just before the tab is shown.

Opening the points activity from the user tab leads to two pages, an incoming list and an outgoing list. Each page has a title tip reading "可用积分: N" and a title button. My guess is that the tip takes N from the user object captured at sign-in, or from a value loaded once, not from the server. So a reward credited after sign-in never shows up, and switching to the second page repeats the old number. The fix is for each page to load the balance when it loads its own data, and not to rely on a cached field. Keeping the number in one shared place would carry the same staleness over to the second tab.

The test needs to pin both moments. First, sign in, credit 240 and open the screen: once the first page has its single row and its title button is visible, the tip should read 240. Then credit 10 more and click the second tab in slidingTabLayoutColor. That page should read 250, which shows it fetched again after the first page loaded.